Two problems show up on the order details screen. When the pay panel opens again, it preselects whichever payment row was picked last time. That row may not suit the current state, for example if the set of cards has changed. The panel should always open with the first row selected: the first card, or balance when there are no cards. Also, after a successful payment, pressing Back hides the success overlay but the app still treats the payment as just succeeded. Later Back presses keep landing in that branch instead of working normally.

The selected payment row index, `type`, is a field. The pay panel setup never resets it; it only marks `iv_is_or_no_select[type]` and `selectFlag[type]`, and the comment above says the earlier pick carries over on purpose. That carry-over is the bug. The row set can differ between loads (cards versus balance, and `knownPayTypeSum` rows), so a stale index can point at an unexpected row. I reset `type` to 0 right before the preselection and update the field's Javadoc and the inline comment to match. I still need to check whether other `selectFlag` entries and row images from the previous load are cleared elsewhere, or row 0 could show alongside an old selection.

In `onKeyDown`, the branch for `ApplicationData.isPaySucess()` hides `fl_pay_sucess` and then calls `setPaySucess(true)`. That leaves the flag set, so every later Back press keeps re-entering this branch and never reaches the `morePayFlag` handling. Setting it to false makes the overlay a one-shot: the first Back dismisses it and the next Back behaves as usual.

Separately, in the handler's `ORDERDETAILS` case I give the parsed response its own local `NormalModel result`, wrapped in braces so the declaration's scope ends with that case. This keeps that case from writing into the shared `result`, which `REMOVEORDER` and the other cases still assign. Tests should pin down three things: reopening the pay panel after choosing another row preselects row 0; the first Back after a payment success hides the overlay and clears the flag; and a second Back then reaches the next branch.